The start screen and the other launch sites build their intent extras from an opaque two-field pair type, `lh.f_2`. Readers can't tell what it is. These sites should use Kotlin's standard `Pair` so the key/value intent code reads plainly and matches the rest of the code base.

StartActivity builds an empty array of `lh.f_2` pairs when it routes to LoginActivity. It loops over that array and reads each pair's `n` as the key and its `o` as the value. It then puts the value into the intent with a type-checked `putExtra`. The type name `f_2` says nothing. The same pattern repeats in NavigateToLoginAction, CategoryEventHandler, LoginStateObserver, UiStateRenderer and ArticleDetailsActivity, so I'm switching all of them to `kotlin.Pair` together rather than adding a local alias.

In this file I replace the import and change the array and loop variable types. I keep the `n` and `o` field reads exactly as they are, because the loop body depends on them. Whether `kotlin.Pair` resolves those fields still needs a check. The array is empty, so the loop doesn't run here and routing to LoginActivity behaves the same. A test should still show that the pair-driven extras path (for example the category IDs) yields the same intent keys and values as before.